BaseFragment_MembersInjector is typed against two single-letter types, g.b and l.a.a, whose meaning is unclear. Its sibling injectors for activities, view models, workers and services are written the same way. They should use the standard Dagger and javax.inject interfaces, so the code reads clearly and fits the rest of the dependency-injection wiring. Injection behaviour must stay the same.

Today the injector implements b<BaseFragment>. It holds its ConnectionStatusLD and DataMediator sources as a<…> fields, and its static create returns a b<BaseFragment>. Nothing in the names says what these types are. The class comment says each injection pulls fresh values from the providers, so a is probably a provider-like interface and b a members-injector-like one. I want to state that intent directly with dagger.MembersInjector and javax.inject.Provider. I'll keep the class shape, the constructor, the create factory and the stored providers exactly as they are, and only change the types. Wrapping or adapting between the two sets of types would keep the confusing names alive and add indirection for no gain.

I still need to check the rest of the class. The injectMembers override must match the MembersInjector signature. Any calls on the fields must be get(), which Provider offers. The same retyping applies to the other injectors, such as BaseActivity, BasePreferenceFragment, BaseWorker, NetworkBaseViewModel, DataMediatorWrapper and LocationUpdatesService. Any code that builds these injectors with a or b instances probably needs updating too. A test should inject a BaseFragment using stub providers and check that both fields are set. It should also check that a second injection calls the providers again rather than reusing cached values.